In the Hilt component hierarchy for TradixApplication, the generated subcomponents carry no scope annotations. These are ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Any binding annotated with a Hilt Android scope cannot be matched to its component. Dagger then rejects such bindings, or they lose their per-lifecycle caching. Each component should declare its standard Hilt scope. Activity-retained, activity, view-model, fragment, view and service scoped bindings should then resolve and be cached for that component's lifetime, the same way singleton bindings are today.

Today each nested component class in TradixApplication_HiltComponents is declared with its @Subcomponent annotation. Some list modules, as ActivityRetainedC and ActivityC do. Others are bare, as ViewC and ServiceC are. None of them declares a scope. In Dagger a component may only hold scoped bindings whose scope it declares. So a class marked @ActivityScoped, or a ViewModel dependency marked @ViewModelScoped, has nowhere legal to live. It either fails graph validation or gets pushed somewhere it does not belong. The cause is simply the missing scope annotations on these seven component classes.

The fix I want mirrors Hilt's standard mapping. ActivityRetainedC gets @ActivityRetainedScoped and ActivityC gets @ActivityScoped. ViewModelC gets @ViewModelScoped and FragmentC gets @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, and ServiceC gets @ServiceScoped. I also need the six imports from dagger.hilt.android.scopes. One alternative is to drop scopes from the binding sites and let everything be unscoped. That would quietly give a new instance per injection, which is exactly what scoping exists to prevent. Another is to promote such bindings to singleton, which would leak activity- or fragment-lifetime objects. Neither fits. Declaring the scope on the component is what the structure already expects.

The notable edge case is @ViewScoped on two sibling components. That is fine because ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC. Neither is an ancestor of the other, so Dagger's rule against reusing a scope along one ancestry chain is not broken. I must also check that no ancestor already uses any of these scopes. Judging from the hierarchy comments, SingletonC is the root and probably keeps only @Singleton. The ServiceC comment says it is built from SingletonC with no modules. Scoping it changes nothing for existing unscoped injections there. It only permits @ServiceScoped bindings.

Beyond this file, the scoped bindings elsewhere in the app probably need a look to confirm each one sits on the component its scope now names. Examples are anything injected into the fragments and activities listed as injectors, or into SignalViewModel. A test should build the graph and inject the same @ActivityScoped type twice within one activity, checking that both injections give the same instance. It should confirm two separate activities get different instances. A similar check should show a @ViewModelScoped dependency is shared within one ViewModel but not across ViewModels.